The balance list in the overview screen no longer builds. Its row layout's view IDs were renamed, the old helper packages it used for showing, hiding and tinting views are being retired in favour of a shared tint extension in app.util and AndroidX visibility properties, and the tariff view factory and FUP bucket types have new signatures. The adapter must be brought back in line with all of this while behaving exactly as before: the same rows, icons, tints, progress bars, heights, tariff columns and click handling. Users should notice no difference.

BalanceAdapter binds each BalanceItem onto the generated binding of its row layout. Today it reaches views by their old names: textValidUntil for the footer text, imageBalanceType and imageUnlimited for the icons, amountView for the amount, imageInfo for the info arrow, progressBarLeftBalance, balanceContainer, tariffsContainer, textEsEeData and rootItemContainer. The layout now uses new IDs, so those binding properties no longer exist. The sibling adapters (BucketsInnerAdapter, PlanCancellationAdapter, PlansAdapter) are going through the same rename, so this fits a wider cleanup and is not a one-off fix.

The mapping follows from each view's role. textValidUntil becomes detailView. imageBalanceType becomes iconView. imageUnlimited becomes logoView. amountView becomes actionView. imageInfo becomes arrowView. progressBarLeftBalance becomes progressIndicator. balanceContainer becomes contentLayout. tariffsContainer becomes footerLayout. textEsEeData becomes statusView. rootItemContainer becomes headerLayout. messageView keeps its name. I should still check the layout XML so that each new name points at the view I think it does. In particular, headerLayout must be the container whose height switches between REGULAR_ITEM_HEIGHT and BIGGER_ITEM_HEIGHT, and footerLayout must be the horizontal container that the tariff views and dividers are added to with a weight of 1f.

The helper imports have to go as well. The code calls show() and hide() from helpers. Rather than find a new home for them, I'll use the AndroidX isVisible property that the adapter already uses everywhere else. hide() probably sets GONE and show() sets VISIBLE, which is what isVisible does, but I'll confirm that hide() didn't use INVISIBLE, because that would change the row height. In the info-arrow branch the code already sets the arrow's visibility both through isVisible and through the helper, so after the swap the same assignment appears twice. That is harmless, though it could be folded into one line. setAccentTint from util becomes setTintColor from app.util. The calls with null still need to clear the tint, so the new extension must accept a nullable colour id. That needs a look.

Two call sites depend on APIs that other files change. The FUP check now reads fupBucket.isNotEmpty as a property rather than a function call, so the FupItem bucket type has probably gained that property, and I need to confirm what it means. BalancesViewFactory.createTariffView is called with named arguments, and its parameters are now item, addContraints and textColor instead of tariff, isLast and accentColor. The names have to match the factory's signature exactly, including the addContraints spelling, or the call won't compile. The factory's meaning for that flag should still be "this is the last tariff".

Everything else has to stay as it is. The tariff container is still cleared at the start of every bind, so views left over from an earlier item on a recycled holder don't build up. The detail text still switches between the highlight background at 12f with wrap-content width and no background at 13f with width 0. Only InnerBuckets with at most one inner item and no FUP bucket still hide the row. The AccountBalanceBucket, AmountBucket and TariffBucket branches still run in the same order, so for an item that is more than one of these kinds, the last matching branch still decides the amount text.

A test should bind one item of each kind and check the following. Visibility of arrowView, the row root, logoView, statusView, progressIndicator, contentLayout and footerLayout. The headerLayout height for an item with an empty EU amount and for one with a non-empty EU amount. That a tariff bucket with n ≥ 2 entries adds n tariff views plus n−1 dividers to footerLayout. That rebinding the same holder with a different item leaves no stale children. And that the iconView tint is cleared when progress is hidden or the item is highlighted.